Pixel-size calls are split across helper classes. Rounding lives in one class, dp-to-pixel conversion in two others (DpConverter and DpConverter2), and call sites mix them. The goal is one consistent way to turn a dp value into a rounded pixel int across the codebase. Every computed size, such as toast offsets, paddings and footer heights, must stay the same.

Right now the toast lambda builds its offset by converting 61dp on AccountActivity and 12dp elsewhere through DpConverter2.dpToPx, then rounding through DimensionUtils.roundToInt. Other call sites, such as the review cell styles, PdpSkeletonVH and the comment send-button margin, use the older DpConverter for conversion and also go through DimensionUtils. Having the conversion and the rounding in separate classes is what causes the mixed imports. I want DpConverter2 to own both steps, so call sites read as DpConverter2.roundToInt(DpConverter2.dpToPx(n)). That lets me drop the DimensionUtils import here and leaves DpConverter2 as the only import for this.

I considered folding rounding into dpToPx itself. I'm not doing that, because some callers probably need the unrounded float. Keeping a separate roundToInt keeps the change mechanical.

The risk is changing the rounding behaviour. DpConverter2.roundToInt has to round exactly as DimensionUtils did, including at .5 values. A test should pin down known results, for example 12dp plus a 126px bar giving 162px at 3x, and 36dp giving 72px at density 2.0. Every remaining DimensionUtils and DpConverter caller needs the same update, and the import order here should stay tidy.